On a flight log, a crew member whose date used is left blank is treated as qualified no matter what, because there is no day to check their status against. It should instead be dated by the log's trip, so qualification reflects the latest status up to the day the trip happened. The saved crew row should also carry the trip's duration and a stored qualified flag, so reports can query them directly. Durations must keep fractional hours, for example a 2.5-hour trip recorded as 2.5. This matters because crew currency is audited from these stored values.

Today a trip computes its duration on save, and the unit check raises unitsRequired when fuelqty is set without units. A crew entry's qualified value is derived from its status history up to its used date. When that date is null the test expects qualified to be true, so a blank date probably short-circuits the status lookup entirely. That is the gap: a crew member with no date is never checked against anything. I want a blank used date to fall back to the day of the log's saved trip, then re-evaluate qualified. I also want duration and qualified written onto the plusacrew row, so a plain SQL query for logid 'L2' and qualified = 1 returns 2.5.

Taking the day from the trip raises the question of which day, the start or the end. The current fixture uses epoch millis, 1700000000000 to 1700007200000. Which calendar day that falls on depends on the JVM time zone, and it can cross midnight. I will switch the fixture to local Timestamp values from 08:00 to 10:30 on 2023-11-14, so the trip ends on the day it starts and the test does not depend on the zone. The half hour also lets the test check that duration keeps fractions, which may mean the calculation needs a look if it rounds. The fallback should only happen once the trip is saved, because an unsaved trip has no settled date. So the test saves first and saves again after the crew is re-dated.

The crew test should pin down three things. An explicit old date, 1500000000000, is still unqualified. After the save, a blank date resolves to qualified through the trip's day. The persisted row shows the duration and the qualified flag. The first test's duration expectation changes to 2.5. I will drop the instanceof PlusALogsSet assertion, since the test should check behaviour rather than which set class is returned, and that class may change with this work. The crew helper and the fields it relies on still need checking against the new save path.